Turning on face login from the face scan screen does not currently finish properly: the scan screen has no handling for the face-login page source, so the stored account is probably never marked as face-login enabled and the calling screen gets no success result. After a successful scan, face login should show as on and the caller should be told it succeeded.

After a scan, the result handler in FaceScaningActivity switches on the page source. Each branch does its own work, and FaceScanManager.getInstance().clear() runs after every branch. There is no case for "Type_OpenFaceLogin", so that flow probably ends with nothing saved. I'm adding that case. It marks UserInfoStore.getInstance().getUser() with setFaceInit(true), persists it through saveCurrentUser(), sets RESULT_OK and finishes. It follows the same store-then-save pattern the profile edit screens use with getUser(). Returning a result fits better than jumping to another screen, because the caller is waiting on that result. The shared clear() still runs afterwards, so the next flow has to put its page source again.

I'm also adding a private updateData helper. When a sync target is given, it returns to that screen with FLAG_ACTIVITY_CLEAR_TOP, which needs the android.content.Intent import. A null target does nothing, and the DataSyncManager argument isn't used yet. I still need to check which branches should call it. A test should confirm that a face-login scan leaves faceInit true in the saved user and returns RESULT_OK.